Configuration lookups in the codebase go through `MmiRecovery.getConfigOrDefault`. That class name suggests recovery logic, not settings access, so it misleads readers. Every config read, such as the project-name, addressing and tag-name flags in `ObjectSignature`, should go through a helper whose name says it reads config values. Behaviour stays unchanged.

In the static initializer, `ObjectSignature` reads three flags through `MmiRecovery.getConfigOrDefault`: "hide-project-names", "use-1.0-addressing" and "tag-name-output". Each defaults to "no", and a flag is on when its value equals "yes" ignoring case. Many other classes read settings the same way, including buffer sizes, paths, encoding and autosave. The calls work, but the owning class name says nothing about configuration. I want a single, clearly named `ConfigUtil.getConfigValue` used everywhere with the same (key, default) signature. I am not adding a second path next to the old one. Keeping the two-argument shape makes each call site a plain rename with no change in meaning.

Here that means swapping the import and the three calls. The later rule that 1.0 addressing forces hidden project names is not touched. `ConfigUtil.getConfigValue` probably needs to return the stored value or the given default exactly as before, including passing a null default through as callers like the macro-path and lock-file readers expect. That still needs checking. A test should confirm that these flags resolve the same for absent, "yes" and "YES" values.